The employee-name search box is used by several search screens (schedule, EDMS, sign), and each screen calls it by different names for the same things. One screen says clearInput, another clearSearchText. Turning off the completion view goes by resetInputView, setDropDownEnabled, setDropDownShown or setTokenEditing. The listener callbacks onClear and onEditorAction are vague. I want one consistent, descriptive set of names used by every caller, so the search screens read alike and are easier to maintain.

In this schedule search fragment the clear-text listener implements onClear, onEditorAction and onTextChanged. The edit-text click handler calls clearInput when in non-keyword search. The tab-switch code calls resetInputView(false) after toggling setRealTimeSearchTokenMode. The other screens use different names for what looks like the same operations. The EDMS fragment and activity use clearSearchText and setDropDownEnabled/setDropDownShown, and the sign fragment uses setTokenEditing. The shared box and its OnClearTextListener are moving to one vocabulary: onClearClicked, onSearchAction, onSearchTextChanged, resetCompletionView and setCompletionViewEnabled. Every caller has to follow.

Here that means renaming the three overridden callbacks and replacing clearInput with resetCompletionView. Both resetInputView(false) calls become setCompletionViewEnabled(false), matching what the EDMS and sign screens now do at the same spot in their tab switching. The listener bodies stay the same: clearing still nulls selectedItem, and only IME_ACTION_SEARCH triggers a search. I should check that the renamed box methods keep the old behaviour. Otherwise the token/plain-text handoff through selectedItem and getTextString could shift. A useful check is to switch between the keyword and employee modes and confirm the completion view is disabled. Tapping the box in token mode should reset it, and pressing search should still run the search. Any compile error will point to callers not yet updated.